AlertsScreen no longer builds against the rest of the app. Classes it depends on now sit in other packages: the app container and local settings, the state setter, the scan composables and actions, and the signal cell type. Several fields it reads on FilterValueProvider, DeliveryOptions and Formatting also have new names. The screen should compile and behave exactly as it does now, with the same modes, chips, symbol input, timeframe row and chart, against the current names. The sparkline composable should be called TrendChart, matching the naming the other screens use.

AlertsScreen is a composable that reads the Api from the app container through the composer. It keeps five saveable states for mode, scan option, scan filter, symbol and page, and uses them as the key array for produceLoad. It draws mode chips, scanner-only option and filter chips, a symbol field with an open action, a timeframe header, a per-timeframe signal row and a small up/down chart. The logic is fine. What breaks the build is the names. It still refers to di.AppContainer and di.LocalAppSettings, panels.StateSetter, the alertparts classes (symbolLabel, OpenSymbolAction, SparklineUpdate, TimeframeCardContent) and model.SignalEntry with its direction field. It also reads DeliveryOptions.viewModes, scanOptions and scanFilters, Formatting.ZONE, and the FilterValueProvider fields mode, scanOption, scanFilter, symbol and page.

The fix is to point each reference at its current home and change nothing else. The container moves to app.di. The state setter is now app.ui.signals2.StateSetter, built with the same state object and the same integer tag (1 for the symbol, 4 for the text). The symbol label becomes app.ui.scan.ItemComposables.tickerLabelItem and the open action becomes app.ui.scan.ActionHandler. The chart's restart block becomes app.ui.scan.ListContentWrapper and the timeframe card content becomes app.ui.scan.SignalsContentLambda. The constructor arguments keep their order in every case. I could wrap the new names in local aliases that keep the old names alive, but that hides which types the screen really uses. Direct references keep the file honest and match how the other screens are written.

The field renames need the most care, because they are positional and a wrong match would compile and quietly change defaults. The five rememberSaveable initializers map in order: mode to scannerFilter, scanOption to allFilter, scanFilter to matrixAllFilter, symbol to emptyFilter and page to allTickersFilter. The comment on loadKeys says the page is read as an int, so allTickersFilter should probably produce an int-valued state. I need to check that. On DeliveryOptions, viewModes becomes SCREENS, scanOptions becomes timeframeFilterOptions (still an ArrayList), and scanFilters becomes FILTERS. The scanner branch still tests for "scanner", so SCREENS has to contain that exact string, and "detail" too for the symbol input, or those branches never show. Formatting.ZONE becomes nyZone. It is only assigned to a local in the timeframe loop, and the label still comes from formatTimeframe.

For the signal row, the map values become app.domain.PdCell and the direction is read from its signal field. A missing entry still means a null direction, so timeframes with no data render the same way as before. I should check that PdCell.signal holds the same direction strings the colour mapping compares against. If the values changed, every cell would fall through to the neutral style.

Renaming Sparkline to TrendChart changes a public static method, so every caller has to be updated as well. The scope's restart block refers to the wrapper class, which probably calls back into this composable, so that wrapper has to call TrendChart too. Otherwise recomposition after a skip would fail at link time. The two-point guard and the 0/1 tag that tells the early return apart from the drawing path stay as they are.

A test should render the screen in scanner mode and check that the option and filter chips appear. It should switch to detail mode and check that the symbol field appears and the open action gets the typed text. It should also feed a signal map with a missing timeframe and a present one, then check the row renders and the initial states equal the provider defaults. A compile check of every TrendChart call site covers the rename.